The basics JS API mixes up several of its replies to the page. getLaunchOptionsSync returns the system info as its synchronous value instead of the launch options. offAppHide and offAppShow answer through the listener's stored callback instead of the callback that came with the off call. Calling onAppHide or onAppShow a second time leaves the earlier listener registered, so hide and show events are reported twice, and the off calls can no longer remove that older listener. Each API should answer where the page expects it, and each event should be delivered once per registration.

Today getLaunchOptionsSync builds the launch options from JsJsonUtils.getLaunchOptionsSync and passes them only to the callback through loadJs. The value it returns synchronously is JsJsonUtils.getSystemInfo(activity), and a comment describes this. A page that calls it synchronously therefore gets system info back. I want the method to return the same launch options string it sends to the callback. To do that I declare the variable before the checkedJson branch and start it as an empty string. That way a failed JSON check or a JSONException returns "" and not stale or unrelated data.

The off handlers remove the stored listener and then reply with onAppHideCallback or onAppShowCallback. That is the callback id of the on registration, so the off result lands in the page's event handler and not in the off call's own completion. The method string already carries its own callback, so I reply to BaseApiManager.getCallback(method) instead. This matches how every other call in the file answers.

The duplicate delivery comes from onAppHide and onAppShow. Each one overwrites onAppHideListener or onAppShowListener with a new lambda. The previous lambda stays registered with AppForegroundManager, and the field has lost its reference, so nothing can remove it. One option is to skip registering when a listener already exists. But that would leave the lambda pointing at a callback the page has since replaced. The listeners do read the callback field at event time, so it might work, but it is fragile. Removing the old listener before creating the new one is simpler and clear. The edge case is the first call, when the field is probably null. I still need to check that AppForegroundManager.removeListener accepts null without throwing.

Tests should cover several points. The synchronous return of getLaunchOptionsSync should equal the launch options JSON. An off call should reply on its own callback id. The sequence on, on, then one background transition should produce exactly one hide reply. The sequence on, off, on should also produce one reply per event. This mirrors the pattern the device tests already use for onNetworkStatusChange.